The stock details activity base no longer builds against its collaborators. It calls methods under names that the detail fragments, the pager adapter, the share and screenshot helpers, the report and data centres, and the task utilities no longer have. It also marks several methods with @Override that no supertype declares. The activity should compile again with every call pointing at the method that now does the job: refresh, tab memory, screenshots, share codes and red packets. Until it does, the stock detail page cannot be built, and none of its refresh, routing or share paths can be checked.

The class is an abstract base for the stock detail screen. It drives a view pager of StockDetailsFragment and StockDetailsH5Fragment pages, reacts to router JSON, watches the message-centre database, and runs several screenshot-and-share flows. Almost every place where it reaches into another class now uses a name that class doesn't offer. Examples are refreshData, getNaviSubTitle and setGraphicTab on the fragment; bindViewPager and setPrePageUrlInfo on the pager adapter; getShareImageFile on CShareScreenShot; requestHGTStatus on GetStockTagCallCenter; and StockScreenShotShareUtils as a class. The content observer overrides onDataChanged, which is not what its base class dispatches. getCurrentFragment, shotDiagnoseCallback, doRiskShotShare and shotRiskCallback carry @Override, but nothing above them declares those methods.

The cause is drift between this file and the APIs it depends on. The fix that fits the surrounding code is to point each call at the method that does the job today, not to add compatibility shims back into the other classes. The adapter already has setPrePageEvent, and Section1ProviderIndexHelper has getSectionIndexAndRecord, which the fragment itself uses for tab switching. Reviving the old names would leave two ways to do the same thing. The stray @Override annotations simply come off, and the methods stay public so callers inside the activity still reach them.

Some mappings are not one-to-one, and I want to be careful with them. refreshOnly(stockChanged) becomes refreshAll(false, true, stockChanged), and the stock-changed branch becomes refreshAll(true, false, stockChanged), so both branches go through one entry point with different flags. The sub-tab jump after routing no longer takes finalSection1Tab. scrollToStickyGroup() takes no argument, so the chosen sub-tab title is no longer passed at that point. That needs a look to confirm the tab selection is still honoured through SessionOneTabMemory. The HGT status callback now calls autoRefresh(), which probably refreshes more than just the HGT marker. The share call to ShareManager.INSTANCE.performShare drops the channel argument. The channel computed by getShareIdAndCheckTaskDoing, whose task lookup now goes through TaskUtils.findFirstAvailableTaskName, still has to reach the reporting side some other way. I should check where it goes.

The rest are straight renames with unchanged arguments. These include setReportUrl for the source URL, setPending for the mine-clear tab, reloadWebView and notifyWebViewChange on the H5 fragment, refreshRates on the exchange-rate centre, buildShareQuery for the task share code, setScrollDisabled during capture, getCachedShareBitmap for the risk image, and getScreenShotFile for indices 1, 2, 4 and 7. refreshHeader stays as is. The reload sequence becomes restoreSessionState, followed by applyGraphType and restoreStickyScroll when reloadContent is set. The graph tab reset becomes selectGraphType(getDefaultGraphIndex()).

Other files move with this. The detail fragments gain getContainerView, and StockDetailsFragment gains refreshQuote, switchToTab and getRealtimeDataSnapshot. The pager adapter gains setRedPocket, which puts the packet into RedEnvelopeManager's map by lower-cased stock code. ShareReportConstant gets a screenshot channel helper. I should make sure nothing in this activity still calls an older name elsewhere in the file.

A test first needs a clean compile. Beyond that, it should check these behaviours. The message-centre observer's onChange actually fires and still applies its mask, with bits 16 to 23 equal to exactly 0x01 and bits 28 to 31 equal to 0x1, so 0x10010000 passes while 0x10020000 and 0x20010000 fail. A router "selectedTabTitle" of "扫雷" sets the pending flag. refreshCurrentFragment passes the right flags in each stockChanged branch. The screenshot flows pick the file for the right index and fall back when it is missing.